Several tests open the main screen on the waveform panel of a file by repeating the same setup, and each waits for a different readiness condition. The loop test waits only for the panel flag, so it may drag and click before the editing controls appear. The tests should share one setup that waits until editing is possible.

The loop test stores both "lastfile" and "loopvalue" in the settings, opens the list, switches to tab 1 and asserts that `bWavVisible` turns true within 5000 ms. It then drags `sbFile` and clicks `mSelectionBegin`. Nothing checks that the editing controls are shown. Other tests wait on `mSaveEdition` being visible, which is the stricter condition. I am adding a `Host.wave(File)` helper. It sets "lastfile", opens the list, selects tab 1, waits for both `bWavVisible` and a visible `mSaveEdition`, and throws an AssertionError if that never happens.

In this test I keep only the `loopvalue` preference myself, because the helper writes "lastfile". Both are committed before the activity is created, so the order should not matter. Tests that need more, such as the zoom test checking `bListVisible` and `btnZoomIn`, still add their own wait after calling the helper.